In TradeOrderPresenter.bindHoldSelect, the local variables are badly named. The per-unit lot size read from the input view is called `spreadTable`, and the computed order quantity is called `buyCount2`. Neither name says what the value is, so the quantity math is hard to review. I want the names to say plainly what each value is, with no change at all in quantities, toasts, the cap, or selection behaviour.

Right now bindHoldSelect parses inputView.getUnit() into a long named spreadTable. It copies buyCount into buyCount2 and then rounds it down by position. Positions 1, 2 and 3 take half, a third or a quarter, rounded down to a multiple of the unit. The default case rounds the full count the same way, but only when not modifying an order. If the result is below one unit, it shows the not_enough_one_unit toast and returns, except for position 0 while modifying. The result is capped at 99999999999 rounded to the unit and written to the input view. The only trouble is readability. "spreadTable" means a price tick table, not a lot size, and "buyCount2" hides that this is the final quantity. So I'll rename them to unit and quantity. It's a pure rename, and I'm not restructuring the switch or pulling the rounding into a helper, so every comparison and all the integer division stay exactly as they are.

The edge cases to keep intact are these: rounding by integer division, the modify-order bypass at position 0, the strict less-than check against one unit, and the greater-than check on the cap. The same kind of cleanup fits nearby code: the vague boolean in ModifyOrderActivity.updateButtonsEnabled, and the format and vibrator1 locals in StallFragment. A test should pin the quantity for each position with and without modifyOrder, the toast below one unit, and the capped value.